Several files carry casts the compiler does not need, such as casting a `GPoint` clone back to `GPoint`, plus throwaway locals. They clutter the code and trigger redundant-cast warnings. I want these cleared in `RoutePath`'s point-duplication methods without changing how routes behave.

In `RoutePath`, `duplicateFirst` and `duplicateLast` cast the result of `clone()` on the first or last middle point to `GPoint`. `prependClone` and `appendClone` do the same after first storing the point in a local they use only once. Dropping the cast only compiles if `GPoint.clone()` is already declared to return `GPoint`, which the cleanup relies on. I need to confirm that declaration before removing the casts. Once the cast is gone, the locals in `prependClone` and `appendClone` add nothing, so I inline them into a single call.

Behaviour must stay identical. An empty `middlePoints` still fails at `getFirst`/`getLast` exactly as before. In the duplicate methods, I keep the clone in a local because the same instance has to go into both `middlePoints` and `selectedPoints`. A test should check that the clone is a distinct object with equal coordinates. It should also check that the duplicate methods put that same object into both lists.